The record button's icon content is written as a raw Function3 over RowScope, Composer and Int. It calls composables by hand-threading the composer and change flags, which the Compose compiler does not accept. The content should be an ordinary composable RowScope lambda that can be passed as button row content.

Right now RecordButtonLambda1 implements Function3<RowScope, Composer, Int, Unit> and overrides invoke to draw an Icon with a null content description, which marks it as decorative. The composer and the int parameter go unused, and a shared instance sits in the companion. A plain invoke with no @Composable marking can't legally call Icon, and callers that expect a `@Composable RowScope.() -> Unit` slot can't take a Function3.

I considered making the class itself implement `@Composable RowScope.() -> Unit`, as the other lambdas in this package do with `@Composable () -> Unit`. The sibling RecordButtonLambda2 instead drops the supertype, adds a `@Composable fun invoke(rowScope: RowScope)`, and exposes `instance` as a typed composable RowScope lambda that delegates to it. I'll follow that same pattern here so the two stay alike. Callers that used `instance` as a Function3 probably need updating and still need a look. A test should check that the row renders the icon and that it reports no content description.